The shortcut list adapter is out of step with its row holder: it still refers to the holder's text view by the old field name, which probably no longer matches how the holder declares it, so the adapter will not build. The adapter should use the holder's current field so shortcut rows keep showing each app's label, and placeholder rows keep hiding both icon and text.

Today getView inflates the row layout, stores the text view and the icon in a ViewHolder, and then reads the text view back from the holder in three places. It sets the resolved label from loadLabel when a ResolveInfo is present. It hides the text for placeholder rows and shows it again for real rows. All of these go through holder.label. The holder's text field is probably now called title, in line with other renames going in alongside this one, such as titleView becoming mTitle in the player actions. If so, each reference to label breaks the build.

The cleanest fix is to rename every use to holder.title rather than keep a second, aliased field, so that the holder has one name for the view. I still need to check that the ViewHolder declaration actually carries title. The WidgetAdapter holder keeps label, so I must not rename that one. The logic stays the same: the packageName assignment, icon loading, the transparent placeholder background and the visibility toggling for icon and text are unchanged. A test should pin down that a normal row shows the app label and icon as visible. It should also check that a placeholder row, even on a recycled view, leaves both invisible.